Several pictures loaded through our Glide helper show up at the wrong size when their ImageView is wrap_content in width or height. Some come out as a single pixel: the adviser's QR code, the toolbar back arrow, and the share icon on phones. Others are blown up to fill the page, like the reload picture behind a home tab's rows. The search clear button is affected too. Images in wrap_content views should load at their own size, so icons and codes appear as designed and keep responding to taps. Fixed-size views should behave exactly as they do now.

Every into-style helper in GlideUtil builds a RequestBuilder from load(context, model), or from asGif() for the GIF variants. It adds scale, transforms, placeholders and caching, then calls into(imageView) without ever naming a target size. In that case Glide takes the size from the view. For a view with a fixed or match_parent size that works. For a view whose LayoutParams width or height is WRAP_CONTENT, Glide either reads a measured size or falls back to the screen's longest edge when the view has none yet.

The measured size comes from whatever the view currently holds. A placeholder with no intrinsic size measures to 1 px, so the decoded bitmap is downsampled to 1 px. That explains the QR code, the back arrows and the share icon that show nothing visible. When the view has no size at all, the fallback to the screen's longest edge is probably what blows the reload picture up into a page-wide circle.

The fix I want is narrow. Wrap_content views should load at Target.SIZE_ORIGINAL, and everything else should keep using the view's size. I'll add a small private helper that reads imageView.getLayoutParams(). If the params are non-null and either dimension equals ViewGroup.LayoutParams.WRAP_CONTENT, it returns RequestOptions.overrideOf(Target.SIZE_ORIGINAL). Otherwise it returns an empty RequestOptions. Each helper that targets an ImageView then calls apply(...) with it right before into(). I place the apply last so nothing earlier in the chain overrides it.

Applying an empty RequestOptions should leave fixed-size loads as they are. I could override the size at each call site, or ask callers to pass a size, but that would spread the decision over many screens. The layout already states the intent, so reading it in one place is simpler. I leave alone the overloads that already take explicit width and height, such as intoDefault with width and height and intoCorner with sizes. Their callers have chosen a size.

There are edge cases. Null LayoutParams, for a view not yet attached with params, falls through to the default behaviour rather than crashing. A view that is wrap_content in only one dimension still gets the original size in both. That is acceptable for icons, but a large photo in a one-sided wrap_content view would now decode at full resolution, which costs memory. The CenterCrop, RoundedCorners and GranularRoundedCorners transforms will then work on the original pixels, so a radius passed in px is relative to the source image and not to the view. Corner helpers used with wrap_content views probably need a look. GIFs go through the same path, and their RequestBuilder also accepts apply with RequestOptions. The listener variant also gets the option before into.

Tests should pin down the visible outcomes. The adviser's QR code should be a BitmapDrawable with width and intrinsic width above 1, and the back arrow on the adviser and settings screens should have width above 1. The share icon on the album, audio album and video album screens should have a drawable. On the video album it should also have non-zero width and open the ShareDialog when tapped. The home tab's reload picture should stay under a quarter of the list's width, in both view width and drawable bounds. The search clear button should hold a BitmapDrawable and clear the field when tapped. Whether layouts in other files also change, for example to give a view a real size, is something I still need to check.